The startup permission probes check whether a permission is granted through a shell utility helper, not through the app's own permission check on its Context. That is an extra dependency and may not match what the platform reports for the app itself. The grant check should ask the app's Context directly. The version-code and requested-permissions helpers should read as plain calls on a Context, so call sites stay simple and consistent.

Today hasPermissionGranted compares ShellUtils.checkPermissionGranted(context, permission) against PackageManager.PERMISSION_GRANTED. StartupPermissionProbes.hasPermission forwards to it. For the app's own grant state, the plain answer is context.checkSelfPermission(permission), so I switch to that and drop the ShellUtils import from this file. The comparison against PERMISSION_GRANTED stays as it is. Whether ShellUtils is still used anywhere else needs a look before anything further is cleaned up.

StartupPermissionProbes has members named requestedPermissionsSet and currentVersionCode. These shadow the top-level functions of the same names, which is why the wrappers call them through the fully qualified io.github.dalbetor.xposed.permission path. I make those helpers Context extensions instead, which probably happens in a file not covered here. The wrappers then call context.requestedPermissionsSet() and context.currentVersionCode() without qualification. Every caller of the old top-level forms must move over, including SetupProgressStore.current and mark, and I still need to look for any others.

A test should pin down two things. First, hasPermissionGranted returns true exactly when checkSelfPermission reports a grant. Second, the probe wrappers return the same version code and permission set as the extension functions.